MainActivity reaches into library and helper internals through unclear single-letter members instead of their public APIs. It hand-writes the rating prompt's preference bookkeeping and dialog. It calls helper methods and fields by names that don't match what AdManager, BaseActivity and the billing helper actually declare. On top of that, loading a further page of songs reports a wrong inserted range to the list adapter. I want the screen to use the public APIs of the support library, AdMob, AppRate and Iconics, and to keep the same behaviour. The paging notification should be correct so appended songs display properly.

Right now onCreate hides the home button through `o().c(false)` and `o().d(false)`, which are unclear names for the support action bar and its two display flags. The rating block is worse. It pokes AppRate's fields directly (`c`, `d`, `e`, `f`, and the `a` and `d` fields on the `DialogOptions` object). It reads and writes "android_rate_install_date" and "android_rate_launch_times" in "android_rate_pref_file" by hand. It evaluates the show conditions itself and then builds an AlertDialog with a theme chosen per SDK level, custom-text fallbacks and three listener classes with unclear names. None of that belongs in an activity. The settings it encodes are 3 install days, 5 launches, a remind interval of 1, the neutral "later" button enabled, debug off and not cancelable. They map directly onto AppRate's builder, so I'll express them as `setInstallDays(3)`, `setLaunchTimes(5)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setDebug(false)` and `setCancelable(false)`. After that I call `monitor()`, which records the install date and bumps the launch count. Then `showRateDialogIfMeetsConditions(this)` does the checking and showing. I'll keep the comment about finishing activities. I still need to confirm the library skips showing when the activity is finishing, because the explicit `isFinishing()` guard goes away.

The ad setup has the same problem. It calls `ef2.b().a(...)`, `new g_2(...)`, `e_2.l` and `adView.a(...)`, which correspond to `MobileAds.initialize`, `AdView`, `AdSize.BANNER` and `loadAd`. AdManager is moving to those real types too. The activity also writes `bannerUnitId` and `secondaryUnitId` and calls `init`, `resume`, `pause` and `buildRequest`. AdManager declares `adUnitId`, `interstitialId`, `loadInterstitial`, `loadBanner`, `showBanner` and `buildAdRequest`, so I'll target those. AdManager's `loadInterstitial` should read `interstitialId` rather than the banner id, and that fix lands on its side. One naming oddity: onPause now calls `showBanner`, whose body pauses the `AdView` and resets the container. That is the right behaviour even though the name reads strangely, so I'll keep the call where it is and look at renaming it separately.

Elsewhere the fixes are mechanical. `logEvent` becomes `logSelectContent` and `setButtonIcon` becomes `setCompoundDrawableByGravity`, which are probably what BaseActivity now exposes, though I should verify both. `billingHelper.destroy()` becomes `endConnection()`, and the Iconics `a()` call on the menu icons becomes `actionBar()`. The unused imports go: AlertDialog, SharedPreferences, Build, Date, DialogOptions and the unclear ad classes.

The real bug is in the paging callback. When a later page arrives, the songs are already appended to `activity.songs`. The code then calls `notifyItemRangeInserted(adapter.getItemCount(), activity.songs.size() - 1)`. That starts the range at the current count, which is past the new items. It also passes the whole list length minus one as the count, so RecyclerView is told about a range that doesn't match what changed. The new items sit at the end of the list, so the start should be `getItemCount() - responseBody.data.size()` and the count `responseBody.data.size()`. The first-page path still uses `notifyDataSetChanged()` and stays as it is.

There are a few edge cases. An empty page gives a zero count, which RecyclerView tolerates. If the adapter's count doesn't mirror `songs` exactly, for example through a footer or loading row, the start index would be off, so I need to check SongAdapter's `getItemCount`. The rating launch count still goes up on every onCreate, including re-creation, just as it did before. Ads are still gated on the same `f_2.e(context)` check in both onResume and onPause.

A test should load two pages and assert that the adapter receives an insertion starting at the first page's size, with a count equal to the second page's size. On the rating side, it should check that five launches within the install window don't show the dialog before three days, and that the dialog can't be cancelled. It should also check that onPause pauses the banner when ads are enabled, and that onDestroy ends the billing connection.